The jobs list header view holder no longer builds cleanly now that the view lookups in its bind method are treated as possibly null. It must compile again, and the header should still show its checkbox images and card background on every bind, failing loudly if they are missing.

In bind, JobsHeaderViewHolder looks up checkbox_image_unchecked, checkbox_image_checked and jobs_header_card_view with findViewById and uses the results directly. For example, it calls setBackgroundResource on the card view on every bind. Since these lookups are now typed as nullable, those direct uses no longer type-check. The related call sites across the project are being moved to the same nullability at the same time, such as getters turning into properties and findViewById calls getting explicit handling.

There are two patterns to choose from. JobRowViewHolder uses `?: return` for its row checkboxes, and the map info window uses `!!`. For the header I use `!!` on all three lookups. These views belong to the header layout itself, so a missing one is a layout bug. Returning early would leave the header silently unstyled and its select-all checkbox dead, which is harder to notice than a crash. A test should bind the header with the real layout and check that the card background is applied and the checkbox images are found. It could also check that a layout missing one of these ids throws instead of returning quietly.